The onboarding test currently stops once the wizard opens the document submission step. Nothing checks that a signature drawn during that step actually returns to it. The test should be extended to cover the full flow. The user taps the signature upload control, chooses on-screen signing, draws and saves the signature, and lands back on document submission. That screen should then report the signature as uploaded.

The existing test in Onboarding2Test follows the wizard to DocSubmitActivity and asserts the "bseid" inside the "result" extra. It never exercises the signature round trip. A break there would go unnoticed: the wrong extra name, or DocSubmitActivity not reading it on restart. Since no other code changes, I am only adding coverage. So I extend this same test and reuse the real intent from the wizard, not build a fresh one. That keeps the "result" payload flowing through each hop, the way it does for a user.

I drive each screen with Robolectric.buildActivity on the intent captured from the previous activity. I click ivSignatureUpload, then btnSignOnScreen in PreSignatureActivity, then btnSaveSignature in SignatureUploadActivity. Saving probably happens off the main thread, so I loop with waitFor and ShadowLooper.idleMainLooper until the activity is finishing, not assume it is synchronous. The test should pin two things. The outgoing intent carries "signFile" equal to "signature.png". A DocSubmitActivity started from that intent shows "Signature Uploaded Successfully" in tvSignatureStatus.